Importing PF300 files misbehaves when one record's timestamp cannot be parsed. The failure toast appears and the import button resets, but the half-filled record is still added. The rest of the batch keeps going as if nothing happened, so a partial, inconsistent set can end up stored while the user has been told the import failed.

When a record fails to parse, the whole batch should be dropped and only the failure reported, so the stored data always matches what the user was told.

This class must also keep building against the renamed shared conversion, parsing and dialog helpers.

Today the import loop builds one `pf300Data` per selected item. It fills in the fields by analysis type and unit, then calls `data.add(pf300Data)` after the try block. When a `ParseException` is thrown, the catch logs it, shows `toast_import_fail`, dismisses `pd`, makes `importButton` clickable again and restores its label. Then it falls through. The comment there even says so: the item is still added with whatever fields were set before the failure. The loop then carries on with the next item. Whatever comes after the loop probably saves `data` and reports success. So the user sees a failure message, the progress dialog is already gone, and a partial record is still saved, possibly followed by a success message.

The cause is simply that the catch block does not leave the work. It already does the complete "failed" UI cleanup, so ending the whole import there with a `return` is the fix. Skipping just the bad item with `continue` would also be possible, but it conflicts with what the catch block has already done. The dialog is dismissed and the button reset, so continuing would leave the later saving and success reporting running with no progress UI, mixed with a failure toast. Treating the batch as all-or-nothing is also easier to explain to the user. I'm updating the comment to state that nothing of the batch is stored.

For edge cases: a failure on the first item means `data` never receives anything. A failure partway through means the earlier items sit in `data` but are never saved, assuming the save happens after the loop. I still need to confirm that nothing inside the loop writes to the database before the end, because if it does, "nothing stored" would be false. I also need to check that the `return` lands in the right scope, the worker's run method and not just an inner callback, so the code after the loop really does not run.

The rest of this file's edits follow from renames in the shared helpers. In `MeasureReportUtils`, `parsePf300Files` becomes `parsePF300FidFiles`, `volumeToMethaneMass` becomes `volToMassConc`, and `volumeToMethaneMassScaled` becomes `Vol2MassConc`. The dialog's `closeDialog` is now called `onStop2`. I expect the conversions to be the same math under new names, but that still needs a look so the stored ppm and vol values don't shift. The renames touch every analysis-type branch: total hydrocarbon, methane and un-methane in the combined case, plus the methane-only and total-only branches. Other call sites change with them. `PF300DisplayData` uses the same conversions, and `carbonToMethaneMass` there becomes `ppmToMassConc`. `QcGroupDataActivity` switches to `onStop2`, to `PreferenceUtils.getBoolean2`, and to `DisplaySizes.sizeLarge` as its permission request code in the no-rationale branch as well. That matches what its own rationale dialog already uses. Other callers of the old names will need the same treatment.

The names `onStop2` and `getBoolean2` are unclear as names. I'm just following them and not trying to read meaning into them.

For tests, the key behavior to pin down is a batch where a middle item has an unparseable date. After the import, no records from that batch should be persisted, the failure toast should be shown with the exception message, no success message should appear, and the button should be clickable with its normal label. A batch that parses cleanly should still store every item. For that batch, the mgC/m3-derived ppm and vol fields should equal what the conversion helpers return for the raw values in each analysis-type branch.